Saving a dom4j Document through writeBack is unreliable. It silently skips the write when another process holds the file lock. It also truncates the file before it holds the lock. It ignores the requested encoding, and it hides write failures. Callers need the document written in full in the chosen encoding, or a clear IOException.

Right now writeBack opens a FileOutputStream without append mode, which truncates the file as soon as it opens, before any lock is held. It then calls tryLock. If another process holds the lock, tryLock returns null and the whole write is skipped with no error, and the file may already be empty. The encoding parameter is never passed to the OutputFormat. Any write exception is only logged. If the XMLWriter constructor throws, the finally block dereferences a null outputadp and hides the real cause.

I'm opening in append mode so nothing is truncated early. I switch to a blocking lock() and truncate to zero only once the lock is held. If lock() throws a runtime exception, I close the stream before rethrowing. I set the encoding on the format, rethrow failures as IOException, and null-check outputadp in finally. Tests should cover that the output uses the requested encoding, that old contents longer than the new document are fully replaced, and that a write failure surfaces as IOException.